Preference keys such as "registered", "use_pin" and "should_show_tnc", and the "Authorization" header name, are typed out as raw string literals across the registration screen, the settings screen, the PIN screen and the transfer and payment fragments. Nothing ties these copies together, so a single typo in any one place would quietly read or write a different key than every other place uses and break the PIN or login flow without any error. I want every screen to use one shared definition for each key and header name, with no change in behaviour, stored values or requests.

Right now RegistrationActivity reads and writes its state through mPreferences with inline strings. showFirstScreen checks "registered" and "use_pin", both defaulting to false, and opens the PIN screen only when both are true. onSuccessLogin and onSuccessPin store "should_show_tnc". onSuccessAnswer and the no-security-question branch of onSuccessLogin read "use_pin" with a default of true. The attempts-max and disabled-user branches group two puts and call commit once. onAuthenticationCompleted sets "registered", and loadMenuConfig adds an "Authorization" header. SettingsFragment, PinFragment and the transfer fragments repeat the same literals.

The risk is that each key is really a contract shared between screens. SettingsFragment clears "registered" so that RegistrationActivity starts at the login form, and RegistrationActivity writes "use_pin" for the next launch. If one copy drifts, nothing fails at build time and nothing fails at runtime. The wrong default just comes back. A constant turns a misspelling into a build error. ApplicationSharedData and LoginErrorCode already sit together in the shared package, so I'll add these names to a Constants class there as nested Settings entries and top-level entries for the request values.

I could also wrap each preference in typed getters and setters on PreferencesHelper, which would hide the defaults as well. I'm deliberately not doing that. The defaults differ by call site on purpose: "use_pin" is false in showFirstScreen and true after a login or answer. Folding them into one accessor would either change behaviour or need a parameter anyway. For the same reason I'm leaving the commit pattern alone, so the three-argument puts that commit right away and the grouped puts with a separate commit stay as they are.

The one edge case that matters is the string values themselves. Constants.Settings.REGISTRATION_COMPLETED is only a name. Its value has to stay exactly "registered", and USE_PIN and SHOULD_SHOW_TNC have to keep their current strings too. Otherwise users who upgrade lose their stored PIN preference and get sent back to the login form. HEADER_AUTH must stay "Authorization" or the server will reject the requests. In PinFragment I'm also moving the "mobile_app_version" and "mobile_app_id" request parameter names into APP_VERSION and APP_ID, with the same rule that the values don't change. The literal values "1.0.0" and "173", and the odd TextUtils.isEmpty check on a constant, stay as they are, because this is a pure rename. Each file that now refers to Constants needs the import.

Beyond the files I know about, I still need to search the project for any remaining "use_pin", "registered", "should_show_tnc" or "Authorization" literals. The TnC display code probably reads "should_show_tnc" somewhere. Any copy I miss would still work because the strings are the same, but it would leave the duplication in place.

A test should pin the constant values: REGISTRATION_COMPLETED equals "registered", USE_PIN equals "use_pin", SHOULD_SHOW_TNC equals "should_show_tnc", HEADER_AUTH equals "Authorization", and APP_VERSION and APP_ID equal "mobile_app_version" and "mobile_app_id". A flow test would also help. After onSkipPin, use_pin should read false. After the PIN-attempts-max error, registered should be true and use_pin false, so that showFirstScreen opens the login form. This confirms the stored data still lines up.